The parameter names in the on-demand ("DianBo") course detail contract no longer match what the backend expects. The detail request and the feedback call use old names (freeId, sectionId, token, problemDesc, type, paperId) that describe the wrong values. Callers and implementers are likely to pass the wrong arguments. The interface should name the real inputs: the class, the user, the auth key and the feedback content.

Right now IDianBoDetailModel.getDianBoDetailtData takes freeId, sectionId and token, and sendFeedBack takes problemDesc, an int type and paperId. The presenter's sendFeedBack mirrors those names. The values actually flowing through are a class id, the user table id and an auth key, and for feedback a user table id, a type id and the text content. So the names are misleading, and the feedback one is badly so, since "problemDesc" sits where the user id goes. The other contracts in this set are being renamed the same way (userTableId, userAuthKey and so on), so I'm aligning this one rather than adding wrapper types. Only the names change. The types and positions stay String, String, String and String, int, String, which keeps the change compile-compatible.

The Javadoc also needs updating so it names typeId and content, and the presenter note about the no-arg getDianBoDetailtData now mentions classId, userTableId and authKey. The concrete model and presenter implementations, and the call sites, probably still need their names and argument order checked so the values really land in those slots. A test should pin down that the feedback request sends the user id, type id and content to the right fields.